Event tracking and recording helpers still call older APIs: the event builder's setEvent/setBoolean/create and the conference manager's getCurrentConfInstance/getDefaultConfInstance. These no longer match the renamed SDK interfaces, so the code needs to move to the current names and still build.

Today the tracking object builds its monitor event through MonitorLogEvent.Builder using setEvent with the codes 0, 1, 8 and either 15 or 16 depending on isSpecial. It adds trueEvent as boolean field 35 with setBoolean and finishes with create. Its meeting-interaction path gets the conference through getCurrentConfInstance. The builder and ConfInstManager now expose init, addParam, build and getCurrentConfInst/getDefaultConfInst, so the old calls need to follow. I'll do this as a straight rename rather than adding wrapper shims around the old names. Shims would keep two spellings alive for no gain.

The values must not shift. I keep the four event codes, the 15/16 choice and field 35 with trueEvent exactly as they are, and the protobuf interaction payload stays untouched. RecordHelper uses getDefaultConfInstance in every CMR method, so it gets the same rename, and other callers probably do too and need a search. A test should check that the built event still carries those codes and field 35.